Three problems on the expense screens need fixing. On the add-expense form, an amount of just "." is not treated as missing; it should give the usual "Amount required!" error on the amount field. A user whose expense access is view-only can still reach the control for adding a payment on an expense's detail screen; that control should be hidden for them. If a bill is already attached and the user opens the camera but cancels, the attached bill is lost; it should stay attached and be saved with the expense. Each case needs a regression test.

All three complaints are about the add-expense and expense-info screens. I will check each cause in the activity code. I expect the amount check only tests for empty text, so "." passes. A lone dot then probably either fails when parsed as a number or goes to the backend as an amount. The info screen probably decides whether to show cv_add without looking at the stored expense access level. The camera path probably clears the current document before the capture result arrives, or it treats any result, including RESULT_CANCELED, as the new document. The same lone-dot gap is being closed in the warehouse and rate forms. So the fix should treat a string with no digits as empty, and not add one more special case for ".".

For the amount, the rule I want is that input which cannot give a number counts as missing. Then "." shows the same "Amount required!" message on til_amount as an empty field, and no separate wording is needed. For access, AppPreference already stores an expense access level. Level 1 should hide cv_add by setting it to View.GONE, not just disabling it, so a viewer cannot see it at all. For the camera, the document must only be replaced when the capture result is OK. A cancel should leave the earlier document alone.

The tests should fix each of these outcomes in place. The lone-dot test types "." into et_amount, taps btn_next, and reads the exact error text from the TextInputLayout. The viewer test lists an expense, calls AppPreference.setExpenseAccess(app, 1), opens the expense, and checks that cv_add is GONE. The camera test grants the CAMERA permission and attaches bill.pdf through the picker dialog. It then opens the dialog again and taps menu_camera. Launching the capture intent seems to involve a short delay, so the test idles the main looper for 400 ms before it finds the ACTION_IMAGE_CAPTURE intent through the shared started helper. It answers that intent with RESULT_CANCELED and saves. Finally it checks that the stored expense's doc still ends with bill.pdf.

There is one edge case to watch. The camera might be cancelled before any document has been picked. In that case nothing should be attached, and saving should not fail. I also need to make sure the viewer rule does not hide anything that full-access users still need.